After a verse's audio finishes, the player is reset. If the user then drags the seek bar before pressing play again, the app still tries to seek the player, even though it has no audio source loaded. Touching the seek bar in this state should do nothing to the player until new audio is prepared. The same behaviour should hold in every verse and chapter player screen.

The seek bar's touch listener checks only that `mediaPlayer` is non-null. It then reads `getDuration()` and seeks to a position computed from the progress percentage. The reset path calls `mp.reset()`, which, as the existing comment says, puts the player back in its idle state. The reference to the player stays alive, so the null check passes, and the listener calls duration and seek on a player that has no data source. Those calls are not valid in that state. I can't use null as the signal, because the reset path deliberately keeps the instance so that `preparePlayer()` can set the URL and prepare it again.

So I'll track idleness in a private static boolean next to the static `mediaPlayer`. It gets set to true right after `reset()`, and back to false only after `prepare()` returns, so a failed prepare leaves it idle. The touch listener also checks that flag. Every other player fragment follows the same pattern, so each needs the same guard. A test should reset the player, touch the seek bar, and confirm that no seek happens. After preparing new audio, touching the seek bar should seek again.